The compose singletons for the price filter take the slider thumb drawable from the `app.resources3` wrapper, using camelCase names. Other views are moving to the app's generated `R` classes. This file should reference the thumb through `R.drawable` so it stays consistent with them and keeps compiling.

Right now `InnerFilterPriceComposeSingletons` imports `app.resources3.DrawableRes`. Both `priceIcon1Lambda` and `priceIcon2Lambda` pass `DrawableRes.priceSliderThumb` to `painterResource`. Other views are already replacing their `app.resources3` imports (ColorRes, ResourceIds) with aliased imports of `com.ixverel.beautyplastic.R.color` and `R.id`, and they switch to the snake_case resource names. I'll do the same here: import `com.ixverel.beautyplastic.R.drawable as DrawableRes` and reference `price_slider_thumb`.

Keeping the alias `DrawableRes` means the call sites need only the name change, not a different qualifier. This matches what the other files do, so I prefer it over writing `R.drawable` inline. The lambdas' signatures and `contentDescription = null` stay as they are. I need to confirm that the drawable `price_slider_thumb` actually exists under that name in the app module. Any remaining users of `app.resources3.DrawableRes` probably need the same treatment. The build compiling is the main check. A screenshot or UI test of the range slider could confirm both thumbs still render.